The collector that carries a ready music handoff into the create-home workspace reads FastMusicHandoffState's fields directly. The state class is moving to encapsulated accessors, so this collector has to read music, phase and taskId through the class's public API and keep its current behaviour.

Right now emit casts the incoming value to FastMusicHandoffState and reads musicHandoff.music, musicHandoff.phase and musicHandoff.taskId as plain fields. If the phase is READY and music is non-null, it sends CreateWorkspaceUserIntent.MusicPicked(music, null) to the fragment's workspace store. Then, if taskId is non-null, it goes on to the clearIfReady release. Once the state class hides its fields behind getters, those direct reads stop compiling or reach into internals. So I am switching to getMusic(), getPhase() and getTaskId(). I am not adding a new accessor or a copy step here, because the state class is meant to expose exactly these getters. It still needs a look to confirm they return the same values the fields held.

The existing comments describe behaviour that has to stay the same. Non-READY handoffs and handoffs with no music are ignored without releasing their task id. A null taskId still delivers the music but skips the release. I should also check other places that read these fields and update them the same way. A test should pin down three cases: READY with music and a taskId sends MusicPicked and releases; READY with a null taskId sends but does not release; non-READY, or null music, does neither.